The number pad and other screens put their label text (the counter, titles, button captions) through a builder call named setFontFamily, which reads as a font setting rather than setting what the label shows. Labels should be set through a call that plainly sets text, so readers are not misled.

In the number pad, numberText starts with setFontFamily("0"). The minus and plus handlers read the label with getTextView1Text, parse it with Integer.parseInt, step n down or up, and write it back with setFontFamily("" + n). The values are clearly display text, not font names, so the name probably misdescribes what the call does. That makes the counter logic hard to trust. If the call really only changed the typeface, the label would never hold the integer that the parse depends on, and parseInt would throw NumberFormatException.

I'll switch these call sites to setText, and keep the same strings, the same order and the same handlers. The same wrong use appears in the quiz body, bar views, stage tabs, select lists, promotion and end-ad views, and history rows, so all of them change together. I should also check whether any real font-family calls remain and whether setText on the builder returns the builder, so chained calls still compile. A test should check that the label starts at "0", that minus from there shows "-1", and that plus then brings it back to "0".